On the update-email screen, the email field does not behave as a normal text field with an email keyboard. Separately, pressing a key on the country-code field opens the country-code bottom sheet twice instead of once. Both should work properly: a proper email keyboard, and one sheet per key press.

In setUiForUpdateEmail the input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field carries no text class and the keyboard may not show the email layout, or may treat the field oddly. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is how Android expects input types to be built. The length filter of 320 stays as it is.

For the country-code view, the OnKeyListener calls countryCodeBottomSheetDailog for every key other than KEYCODE_BACK. It returns true without checking the event's action, so both the ACTION_DOWN and the ACTION_UP of one press open the sheet. I guard the call with event.getAction() == KeyEvent.ACTION_DOWN but still return true for every non-back key, so up events stay consumed and nothing gets typed into the view. Back keeps returning false, so it still passes through. A test should check that one key press opens exactly one sheet and that the email field's input type includes the text class.